The Model facade that screens use to reach the account API has drifted from the API it wraps. Its parameter names describe an older flow with email, address and IMEI. The OTP methods are misspelled "OPT", so callers write getOPT and verifyOPT. The sign-up and password-update parameters no longer match what the API takes. Model should read the same as the API, with correct OTP spelling, so screens pass the right values and readers aren't misled.

Today Model forwards every API call straight to mApi, but its own signatures tell a different story. Take signUp: it takes firstName, lastName, email, address, phone, referApi, password and imei. The API's register expects email, phone, userName, token, fullName, password, confirmPassword and referralCode. All are strings, so the compiler says nothing while callers fill slots by the wrong meaning. In the same way, updatePassword names id, currentPassword and newPassword where the API wants phone, password and confirmPassword. login and userNameCheck say email where the API says userName or username. getOPT and verifyOPT carry the typo, and verifyOPT also says email where the API takes phone.

I'll make Model mirror the API exactly: the same parameter order and names, and the methods renamed to getOTP and verifyOTP. I'm renaming rather than adding correctly spelled aliases, so there's only one name to call. That means the verifyOPT declaration in the API interface and its implementation must become verifyOTP too. Every caller has to move to the new names, including SignUp1's getOTP call and SignUp3's verifyOTP call. I'll also rename setUser's parameter to user and fix the API doc comment. Other callers of signUp and updatePassword still need a look, to confirm the order of their arguments now matches. A test should check that each Model method hands its arguments to the API in the same order.